The card reader wrapper class reports errors as bare numbers: 1, 2, 90, 103, 199, 201, 999 and many others, typed by hand at each return and comparison. The project already keeps its error codes by name in ErrorHandle, but this class does not use them, so the two can drift apart and it is hard to tell what a code means at the point it is returned. Every error code in this class should refer to the shared named definition. The numbers that callers receive must not change, since apps already branch on them.

Right now this class builds its return codes from literals. Load returns 1 for a null context, 90 when the requested reader type is already set up, 1 when the reader cannot be created, and 2 for an unknown type. setLanguageType starts from 2. The card-connect paths map a null ATR and unpowered or I/O failures to 103, a removed card to 199, Bluetooth not supported, disabled or failing authentication to 150, 151 and 152, an unrecognised card to 201, and status 6602 on the SN read to 204. OpenReader returns 120 or 101 based on the USB reader count and checks permission results against 999 and 998. CloseReader starts at 104, DisConnectCard at 105, and OnContextDestroy and OnContextResume at 100. The JNI loader uses 5.

The problem is not a wrong value but duplication. ErrorHandle is where these codes are meant to live, and every literal here is a second copy that has to be kept in step by hand. Some are also compared, not just returned: ret != 201 decides whether the SN is read, and ret == 999 and ret == 998 decide whether OpenReader returns a permission result straight away. A typo in one of those changes control flow without any sign at compile time.

I'll swap each literal for its ErrorHandle constant, for example TWCA_INIT_FAILED, TWCA_PARAM_ERROR, TWCA_ALREADY_INIT_ERROR, TWCA_POWER_CARD_FAILED, TWCA_INVALID_CARD, TWCA_READ_RECORD_ERROR, TWCA_NO_CARD_EXIST, the three Bluetooth constants, TWCA_NEED_USB_PREMISSION, TWCA_NEED_BLUETOOTH_PERMISSION, TWCA_OPEN_READER_TOOMANY, TWCA_NO_USB_DEVICE, TWCA_OPEN_READER_FAILED, TWCA_CLOSE_READER_FAILED, TWCA_POWER_OFF_FAILED, TWCA_READER_ERROR, TWCA_LOW_BATTERY and TWCA_ERROR_LOADJNI. I'll use them in both the assignments and the comparisons, so a check and the value it tests come from the same place. Adding a new set of constants inside this class would only make a third copy, and an enum would change the int return type that callers depend on. So reusing the existing int constants is the right fit.

The main risk is a constant whose value differs from the literal it replaces. I still need to open ErrorHandle and confirm each one, for instance that TWCA_INIT_FAILED is 1, TWCA_PARAM_ERROR is 2, TWCA_NEED_USB_PREMISSION is 999 and TWCA_READ_RECORD_ERROR is 204. The comments in Load, setLanguageType, OpenReader's caller and the SN read still quote 0, 1, 2, 999 and 204, and they stay true only if those values hold. I also need to check whether the constants are static final ints, and whether a shared name covers two meanings here. TWCA_POWER_CARD_FAILED, for example, is used for both a null ATR and a ReaderIOException.

A few literals stay as they are in this pass. Success stays 0. The catch-all Throwable branches still set 99. The null-lib guards in DisConnectCard and CloseReader still return 1. I'm not changing which code any path produces, and I'm not touching the remaining comments or the behaviour of the retry loops, including the early break after a removed card.

A test should pin the numbers callers see, not the names. Load(null) returns 1. Load with an unknown type returns 2. Asking again for a type that is already set up returns 90. setLanguageType with an out-of-range value returns 2 and leaves the setting alone. With a mocked reader, a null powerOnCard result gives 103, a RemovedCardException gives 199, the three Bluetooth exceptions give 150, 151 and 152, a 6602 SN status gives 204, and OpenReader gives 120 for several USB readers and 101 for none. If these all pass, the switch to named constants has kept behaviour the same.